In SurveyOptionsView, the image-loading code names a local variable FinalImageUrl. That capitalised, type-like name goes against Kotlin naming conventions and makes the code harder to read. Rename it to a clear lowerCamelCase name that says it holds the fully built image URL. Behaviour must not change.

The method takes imageUrl, copies it into htmlContent, and passes that to AssetUrlBuilder.build. It stores the result in a local called FinalImageUrl. In Kotlin, an uppercase-initial local reads like a class or constant, and "Final" says nothing about what the value is. The value is the complete URL built from the asset path, so fullImageUrl fits better and follows lowerCamelCase.

The local is used in four places: the DebugLogger.debugLog call, the LocalImageStore fetch inside the IO coroutine, the displayImage call inside the Main coroutine, and the declaration itself. All four must change together, or the method will fail to compile. It is a plain rename, so the logged text, the coroutine dispatchers and the null-context branch all stay as they are. I am not renaming htmlContent or mContext here, to keep the change narrow. No new test is needed beyond compiling and checking that existing image-display behaviour is unchanged.